When a book opens in the reader, the scroll-or-paginate choice in its format follows the scroll setting instead of the page-turn mode the style menu keeps. Readers who picked a page turn there can see the book laid out the wrong way. The opening format should follow that choice.

Right now the factory builds the BookFormat by passing settings.scrollMode through ReaderSettings2.toPageAnimation and comparing the result with ScrollMode.SCROLL. That is the one format flag in this call that comes from settings, and it reads the wrong field. When the reader changes the page-turn style in the style menu, the choice lands in slideMode. So a book opened from the server or from the device gets its layout from a value that may not match what the reader chose. The fix is to feed settings.slideMode into the same conversion. The rest of the BookFormat stays as it is, including the onDevice and !onDevice flags, which come from downloaded and isDownloadComplete.

The property listener that reopens a book also needs to change. It currently asks getPageTurnMode with the format's fixedLayout, and it should pass slideMode straight to applyPageAnimation so both paths agree. I kept toPageAnimation so the comparison against SCROLL keeps its meaning. I still need to check that slideMode always has a value at this point and that toPageAnimation handles every value it can take. A test should set slideMode to a scroll animation while scrollMode differs, and check that the format's scroll flag follows slideMode.